In BarChartHelper, the code that picks a weekday label for the bar chart's x-axis stores Calendar.DAY_OF_WEEK in a variable named `i`. Nothing about `i` says what it holds, which makes the seven-way branch slow to read and easy to get wrong when editing. The variable should have a descriptive name. Chart output must not change.

This branch reads `instance.get(Calendar.DAY_OF_WEEK)` into a local called `i` and compares it against the values 1 through 7. Each match adds a localized string, looked up by numeric resource id through LanguageHelper.getString, to `arrayList`. The comment above already says these values run from Sunday (1) to Saturday (7) and that exactly one branch matches. Even so, a reader who lands on `i == 4` has to scroll back to see what `i` is, and a name like that usually reads as a loop index. I'll rename it to `dayOfWeek` so every comparison makes sense on its own.

I'm keeping the literal comparisons and the resource ids as they are. Swapping in Calendar.SUNDAY and similar constants, or moving to a switch, would be a wider change than this readability fix needs. It's a pure rename of a local in one block. Probably no other `i` in the surrounding method is in scope here, but I'll confirm nothing else reads it. No behaviour changes, so a test should simply show the same weekday labels, in the same order, for a date range that covers all seven days.